The preference-reading code in isFavDetail's applyPreferences has redundant noise. It calls toString() on values that are already Strings, and the font-size read is spread awkwardly over several lines. It should be trimmed so it reads plainly and static analysis stops flagging it. Behaviour must stay exactly as it is.

Right now applyPreferences reads "shlokafontsizelist" with a default of "22" and parses it with Float.parseFloat. It reads "shlokafontcolorlist" with a default of "#003956" and passes it to Color.parseColor. Both reads call toString() on the result of SharedPreferences.getString, which already returns a String, so those calls do nothing. I'll drop them and fold the font-size read onto one line. The same cleanup pattern, dropping redundant toString and casts, is probably wanted elsewhere, such as UpdateDB and FavList.

One edge case: if getString could return null, calling toString() would throw a NullPointerException. Without it, parseFloat would still throw on null, and Color.parseColor would probably fail too. The defaults make a null unlikely anyway, so behaviour is effectively unchanged. A test should check that the defaults still give a text size of 22 on both views and the #003956 colour on translationView. It should also check that stored preference values are still applied.